The live-view screens pass control messages to each other as bare integers such as 458779, 458773, 458789 or 458800. The same numbers are repeated in the activity and in several fragments, and their meaning lives only in scattered comments, many of them in Chinese. It is hard to tell what a message does, or which sender belongs to which receiver, and a one-digit typo would silently break a feature. I want every message type to be referred to by a readable, shared name. Runtime behaviour, including all message values and arguments, must stay exactly as it is.

Today NewFragment's handleMessage switches on literal values. 458779 refreshes the view and removes the secondary panel. 458773 shows the color fragment from the GetColorRes in msg.obj. 458789 toggles NewSmartFragment. 458801 dismisses the loading dialog. 458791 reads "light" and "lightsupport" from the bundle. 458764 refreshes the view. The click handlers send more literals to MainActivity2. Talk sends 458778 and audio sends 458777. Replay sends 458756, PTZ sends 458774 with arg1 of 1, and color sends 458772. Smart sends 458789, face collection sends 458768 and face compare sends 458793. The zoom path sends 458763 with the selected index as arg1. The alarm toggle sends 458800 with arg1 of 2 when the label equals string_new_alarmon and 1 otherwise.

The cause is that the message protocol has no single definition. MainActivity2, MainContentFragment and MainVideoOperationFragment each repeat the same numbers on both the sending and the receiving side. Nothing ties a sender's value to the receiver's case label except the two numbers happening to be equal. Even the comments in NewFragment explain the color flow by number: the dialog stays up until 458773 or 458801 arrives. I plan to add one utility class, InternalMessageTypeUtil, that holds named int constants. Every literal message type in these files will refer to a name such as CLEAR_SCALE_DATA, OPEN_CLOSE_COLOR_SETTING, SHOW_SMART, SET_COLOR_CLOSE_DIALOG, RESET_DEV_NAME or SET_ALRAM_ONOFF.

The constants have to be public static final ints with literal initialisers. Java only accepts compile-time constants as case labels, and Message.what is a plain int. An enum would look tidier, but every switch and every Message.obtain call would then need conversions, which adds risk for no gain. Per-class private constants would keep the duplication I want to remove. I'll keep the names exactly as they are meant to read, including odd spellings like SET_ALRAM_ONOFF and SHOW_CHOOES_STREAM_TYPE, so they can be found consistently everywhere. Fixing the spelling is a separate change.

The main edge case is value drift. Each constant must equal the literal it replaces, or a sender and receiver that used to match will silently stop matching. The args and payloads stay as they are: arg1 of 1 for PTZ, 2 or 1 for the alarm toggle, the selected index for zoom, and the bundle keys for the light panel. I also need to check for collisions. MainVideoOperationFragment has its own handler constant, LATENCY_HIDING_OPERATION_VIEW, alongside UPDATA_SHOW_TIME. Other fragments probably have local codes too, so I'll confirm that none of them shares a value with a new shared constant in the same switch.

This can't stop at NewFragment. MainActivity2, MainContentFragment and MainVideoOperationFragment need the same treatment in one pass, and the remaining files that use these numbers still need a look. Otherwise a half-converted file keeps a literal that nobody updates later. Comments that cite numbers should switch to the names as well. That covers the color-dialog note here and, in MainActivity2, the myPause note about the message named MAIN2_ONPAUSE and the note about the content fragment receiving CLEAR_SCALE_DATA before saveRelease.

A test should fix each constant to its previous numeric value: for example CLEAR_SCALE_DATA to 458779, OPEN_CLOSE_COLOR_SETTING to 458773 and SET_ALRAM_ONOFF to 458800. It should also assert that all the constants are distinct. A grep or lint check that no six-digit 4587xx or 4588xx literal remains in Message.obtain calls or case labels would catch regressions. Behaviour checks would confirm two flows: the alarm toggle still sends arg1 of 2 when the label reads "on", and SET_COLOR_CLOSE_DIALOG still dismisses the loading dialog.